In the audio player activities, the field that remembers a live stream whose track-info lookup failed is called `lastBadHtml`, but it holds a stream URL, not HTML. The helper that checks it also has a different name in each activity (`isDifferentFromLastBad` in some, `isNewHtml` in others). That makes the skip-refetch logic hard to read and easy to misuse. Please rename these consistently so the names say they deal with a URL. Behaviour must not change: the same streams are skipped, and state saved under the existing bundle key must still restore after rotation.

Today each audio activity keeps a `volatile String lastBadHtml`. When the track-info dialog is built for a live item, it calls `isDifferentFromLastBad(trackInfoItem.url)` (or `isNewHtml(item.url)` in some activities). That returns true only when the URL is non-null and not equal to `lastBadHtml`. Only then does it start an `AudioTagTask`. Otherwise the dialog opens with no metadata. The value goes into the bundle under "LastBad7Html" in `onSaveInstanceState` and is read back in `onCreate`. It is written from the tag listener's `onError`, whose first parameter is called `response` even though, judging by the comparison, it carries the stream URL.

So this is a naming problem. Everything that compares the field compares it with `item.url`, and the comments already talk about "uri". A reader who sees "Html" would expect page content, and might store the wrong thing there or compare it with the wrong value. Having two names for the same one-line helper across sibling activities makes it worse. I'm renaming the field to `lastBadUrl` and the helper to `isNewUrl(String url)` everywhere. I'm also renaming the `onError` parameter to `url` and updating the comments and javadoc that mention the old names, including the note about `volatile` visibility.

I'm keeping the bundle key "LastBad7Html" exactly as it is, even though it now reads oddly next to the new field name. A comment in one activity says the keys must match the reads in `onCreate` with that exact spelling. If I renamed the key, state saved by a running instance before an update would stop restoring, and any place I missed would silently go out of step. Leaving the key alone makes this a pure rename with no effect on persistence. I'm also keeping `volatile`, because the listener writes the field off the UI thread.

The behaviour to keep: a null URL still gives false, so it never starts a fetch. An equal URL gives false, and any other URL gives true. One activity writes this as a ternary and another as `&&`, and both stay equivalent. The click handler that calls the helper after `showDialog` keeps making that call, just under the new name. The rename has to reach every activity class and the listener classes that assign `activity.lastBadHtml`. Any remaining reference would fail to compile, so a full build should find the ones I miss. I'll also search for the old names in places the compiler doesn't check.

Tests should pin `isNewUrl` for a null URL (false), a URL equal to `lastBadUrl` (false) and a different URL (true). They should also cover a save/restore round trip: set `lastBadUrl`, save it to a `Bundle`, and check that it comes back from "LastBad7Html" unchanged. Finally, opening track info for a live item whose URL matches `lastBadUrl` should show the dialog without starting an `AudioTagTask`.